The preview sample for the transfers screen no longer matches the presentation model and screen signature, so it fails to compile. The screen now takes its state as `uiState`. The UI state holds its model under `transfers`. Each transfer item uses `code`, `subtitle`, `type`, `iconUrl` and `path`. The sample should build again and keep showing the same three transfer options with the same texts. Its doc comment should describe the sample in the current field terms.

The composable lambda in ComposableSingletonsTransfersScreen renders TransfersScreen with three hard-coded TransfersDvo.Item entries and a no-op onAction. It still passes `state = TransfersUiState(data = ...)` and builds items with `id`, `description`, `operationCode`, `imageUrl` and `iconCode`. The screen and the model now use different names, so this is the part that breaks. From the naming, the mapping is probably one-to-one: `id` becomes `code`, `description` becomes `subtitle`, `operationCode` becomes `type`, `imageUrl` becomes `iconUrl`, and `iconCode` becomes `path`. I should check the real declarations of TransfersDvo.Item, TransfersUiState and TransfersScreen to confirm the new names and that no parameter was added without a default.

I'll rename the arguments in place rather than restructure the sample or swap in a shared fake. That keeps the preview content identical: the same title "Перевести", the same three titles and subtitles, empty codes and icon URLs, TRANSFER as the type, and "path" as the path. Only the argument names move to the current API. The KDoc says the items share an empty id and the TRANSFER code, and that only title and description differ. I'll reword it to empty code, TRANSFER type, and title and subtitle, so it matches the fields.

Nothing else in this file needs to change, since the lambda is its only content shown and onAction stays a no-op. There is no real behaviour to test. The check is that the module compiles and the preview renders the three items with their subtitles, including the embedded line break in the first one.